Paged lottery history results reach the fragments under several different type names: LotteryPage, LotteryHistory and LotteryOpenResponse. Each caller has to know which one it is receiving. One consistent paged-result type should be used everywhere, so that screens and the API layer agree on it and casts don't break.

In this fragment, onSuccess for taskCode 1 casts the result to LotteryPage and reads pageNumber to set pageIndex. Then it reverses each page and inserts it at the front of rawResults. Other places handle the same kind of paged response through different classes. MangoApi's parser returns LotteryHistory, and OpenChildFragment casts to LotteryOpenResponse and reads a cursor field. A cast that doesn't match what the dispatcher actually delivers fails at runtime. I'm moving everyone to one LotteryResultPage type instead of adding adapters between the old ones.

Here I only need to change the import and the cast. The field read stays pageNumber, so that name has to exist on LotteryResultPage. In OpenChildFragment, cursor becomes nextPage, which keeps the 0 meaning no older pages. I still need to check that AdJsonParser.parseLotteryNumsList returns the new type and that the old classes have no other callers. A test should confirm that task 1 sets pageIndex to pageNumber minus one.